The view lookups in the search screen's initVariables still cast the result of every findViewById call, for example (TextView), (ListView), (LinearLayout) and (SearchView). The project's other screens that look up the same header views are being tidied the same way. Since findViewById has returned a generic type for a while, these casts add only noise, and the IDE probably marks them as redundant. I want the search screen cleaned up to match, with no change at all to what the screen shows or how it behaves.

In SearchActivity.initVariables every view is fetched with an explicit cast. The date and version labels, the list view backing the ArrayAdapter over filteredList, the heading text views for name, designation, lat/lng, MAC, zone and ward, the heading_ward_lay row and the SearchView are all handled this way. The casts come from the era when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the field being assigned, so each cast is redundant. The same clean-up is going into the selection and download screens, and this file should match them.

I plan to drop the casts and change nothing else. I keep the existing "this." prefix where it appears rather than normalising it, so the edit stays about the casts and nothing else. The calls that follow, including setSelected(true) on heading_mac, the setText calls from userModal, the ward_count > 1 visibility check and the SearchView focus and iconify setup, stay exactly as they are. Because the casts go away, I don't need to add any import, and I remove none.

The one edge case is type inference. Dropping a cast only works when each field's declared type is the concrete view type the code relies on. If a field were declared as a plain View, calls like setText or setAdapter would stop compiling. That wouldn't be a runtime surprise. It still means I should check the field declarations at the top of the class, which probably already use TextView, ListView, LinearLayout and SearchView. A wrong view type in the layout would now fail at the assignment instead of at the cast, which is equally early at runtime.

No other code has to change for this screen. There is no new behaviour to test. A successful compile plus a quick launch of the search screen is the check: the header text should fill in, the ward row should follow the ward count rule, the list should show entries and the search field should take focus, all as they do now.